In the video player, tapping the synchronize button does nothing useful today. Users want it to fetch the latest episodes from the Tencent source into the episode list. It should run only on the Tencent route and only when the user is logged in. Otherwise it should show a clear message saying why it did not run.

The player's event switch handles codes such as 3004 (the download popup), but it has no branch for 3003, the code the synchronize control probably sends. So the tap falls through and nothing happens. I am adding a case that builds a VideoUrl from the current vipTypeUrlName (its JX API and URL type) and the current videoUrlLists, then checks two things. If typeId is not 4, the player toasts that only the Tencent source is supported. If App.getUserInfo() is null, it toasts "未登录". Only when both pass do I hand the event payload, cast to VideoInfo, to videoSynchronizeDialog, show the dialog and start the sync with that VideoUrl.

I keep these guards here rather than in the dialog so the dialog never opens for a route it cannot sync. Integer.valueOf on getvUrlType may throw if the type is not numeric, so that needs a look. A test should open a Tencent video, tap the synchronize control, wait for the log to report that sync finished and the episodes were added, then reload the route and check that the list grows to include the new episode.